The third computed prayer time, probably the midday one, always lands exactly on solar noon, and whatever offset is computed for it is ignored. It should be placed after noon by its own computed amount, the same way the later times are, so it matches the expected schedule.

In the refinement loop each time is set to noon plus a direction factor times hourAngle(i, sun[0], latitude). The factor comes from sign, which gives -1 for indices 0 and 1, 1 for index 3 and above, and 0 for index 2. That zero multiplies away whatever hourAngle returns for index 2, so that time is stuck at noon. I also need to check what hourAngle actually yields for that index. If it is zero, nothing changes. If it is positive, the time now moves after noon.

I could just change the middle case of sign to 1. But then the helper only tells apart before-noon and after-noon, which fits in a single inline ternary: -1 for i below 2, otherwise 1. So I drop sign rather than keep a three-way helper that no longer means three things. It is private, but I still need to confirm nothing else in the class calls it before removing it. The first two times keep their negative direction and the later ones their positive one.

A test should pin down that the third time equals noon plus its hourAngle result, with the user's offset still applied when the result is formatted. It should also check that the other times do not move.